Category tiles in the skins list show a number where the category name belongs. Separately, after visiting the skins or wallpapers tab, pressing back on another tab such as favourites does not finish the activity. Tiles should show their names, and back should act for the tab actually on screen.

The skins category adapter is an ArrayAdapter<Int> backed by categoryImages. super.getView fills R.id.textView from each item's toString, so every tile's label is a drawable resource ID. Only the image is set by hand, from the same position. Backing the adapter with categoryNames as an ArrayAdapter<String> lets super.getView write the real name. The image lookup by position should still line up, as long as categoryNames and categoryImages keep the same order, which I will check. Wallpapers has the same flaw and gets the same fix.

The back callback is added to the activity's dispatcher with no lifecycle owner. It outlives the fragment's view and keeps catching back after the user moves to another tab. Passing viewLifecycleOwner removes it when the view goes. Tests should pin the first skins tile's text to "Legendary", and check that back on favourites after the other tabs finishes the activity.